The accounts presenter factory still takes its five dependencies through the project's own `inject.DependencyProvider` type. The rest of the DI layer is being moved onto the standard `javax.inject.Provider`, as Dagger's generated code expects. The factory should accept and expose standard providers like its neighbours, so that components can wire it up without adapters or mismatched types.

`AccountsViewModelFactory` already implements `dagger.internal.Factory<Object>`. Its five public fields and its constructor parameters are typed as `DependencyProvider<...>` for `ServiceReachability`, `TrialEligibilityRepository`, `CompositeAnalyticsTracker`, `ServiceRegistrar` and `AccountManager`. Sibling factories such as `PresenterFactory` and the notification-permission factory are moving from project-local provider types to `javax.inject.Provider`. Leaving this one on `DependencyProvider` would make it the odd case that components cannot feed directly. I only swap the import and the declared type on the fields and constructor. The field names, parameter order and assignments stay the same. The class comment says each `get()` asks every provider again, so nothing is shared, and the `get()` body should still read the same as long as the provider interface's call is `get()`. I still need to check that.

Every call site that constructs this factory has to pass `javax.inject.Provider` instances now. I need to look at the components that create it, and at any code that reads the public fields expecting `DependencyProvider`, and update them. If `DependencyProvider` ends up unused, it could probably go, but that needs checking first. A test should build the factory from five stub providers and confirm that two `get()` calls return distinct presenters, each pulling from every provider.